The departure-board views check loading state against bare integers: 2 means "loading in progress" and 3 means "loading failed." In some places only a comment explains this, and in the lite departure-board view there is no comment at all. Anyone reading or changing these checks has to know the encoding by heart, and a changed code would not show up at these call sites. We want every state check to refer to the services' named states, so the intent is readable where the check is made. Behaviour must stay exactly the same.

In LiteDepBoardView, the refresh path has two branches. One handles a list of refs through mDepBoardService.requestDepartureBoards and getState(lElemList). The other handles a single ref through requestDepartureBoard and lElem.getState(). Each branch computes lDeparturesInLoading by comparing the state to 2 and lOneHasFailed by comparing it to 3. When pReloadIfFailed is set, pRefresh is not, and lOneHasFailed is true, each branch reloads once and repeats both comparisons. That makes eight literal comparisons in this file. MessagesFragment and SncfLiteDepBoardView do the same, with comments like "State 2: loading in progress" holding the meaning. The real problem is that the state encoding lives in call sites and not in one named place.

I'll compare against VDepBoardService.INLOADING and VDepBoardService.LOADINGHASFAILED, the same constants MessagesFragment uses. The SNCF view uses SncfService's own constants instead. I'm keeping the values at 2 and 3, so every comparison gives the same result as before. An enum would be tidier, but getState() returns an int, and the switch in MessagesFragment uses case labels. Changing the return type would spread well beyond this cleanup. Compile-time int constants keep the switch valid and the edits small.

I'm not simplifying the redundant `? true : false` ternaries here, so the change stays limited to the literal-to-name swap. The list variant calls getState(lElemList) on the service, and the single variant calls getState() on the LoadedElement. Both have to produce the same codes as the constants, and that alignment still needs checking in the service. There is nothing new to unit-test beyond what already exists. A test could still fix the numeric values of INLOADING and LOADINGHASFAILED, and check that a failed first request sets lOneHasFailed and triggers exactly one forced reload.